In the backend screen, server actions that have no state of their own, such as heal, relay restart and the push setting, give the admin no visible answer. Whether they succeed or fail stays hidden. The screen should show each answer briefly when it arrives. It should not show a stale message left over from another screen right after the password unlock.

The backend screen already collects smsGatewayStatus, irisTokens and irisActionMessage from the view model, and each has its own place on the screen. The other server actions (heal, relay restart, push setting) probably report only through the view model's shared statusMessage. Nothing on this screen collects that message, so their results are never shown. Giving each of these actions its own state flow would mean more plumbing in the view model and more UI for a one-line reply. The simpler route is to collect statusMessage here and, in a LaunchedEffect keyed on it, show a short Toast and then call clearStatusMessage. Clearing after showing matters: otherwise the same text would stay in the flow, and the next action's answer would only show if it happened to differ from that text.

There is one edge case. A message set before the user reaches this screen would be toasted as soon as the unlock succeeds, as if it belonged here. So in the success branch of the unlock I clear the status message before setting unlocked to true. A test should check two things: the status message is shown once and then reset to null, and a message that is pending before unlock is not shown after it.